The string-resource helpers in ResourceKt are being consolidated. Call sites such as OptionChainAdapter, pager titles and IPO column headers still use the older formatString and getString helpers. They should all resolve localized text through one consistent helper, so the codebase has a single way to fetch formatted resource strings.

OptionChainAdapter builds two link-bearing hints. One is the "learn" text on tvEnterLearn and the other is the Greeks hint on tvGreeksHint. Each calls ResourceKt.formatString with a string id and an empty Object array, and passes the result to SpannableStringKt.appendSpans with a span-building lambda. The same resource lookup is spread across many files under the names formatString and getString. These are presumably being merged into getFormattedString. Callers in this adapter and elsewhere have to move to that name so everything keeps compiling and behaves the same way.

I keep the arguments exactly as they are, including the empty array. That way the only change is which helper is called, and the spans, highlight colour and link movement setup stay the same. I should still check that getFormattedString accepts the varargs form from Java and that it returns the same text for strings that have no placeholders. A test could pin this down by confirming that both hints still render the resource text with clickable spans.